Three file helpers misbehave. The whole-storage media scan relies on a system broadcast that newer Android versions no longer allow ordinary apps to send. The recursive folder scan does not reach files inside nested subfolders. The copy that starts from a given offset writes data at the wrong place in the destination. All three should work correctly on current devices.

systemScan sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root. Newer Android releases restrict that broadcast to the system, so on those devices it probably fails or throws instead of triggering a scan. MediaScannerConnection.scanFile with the storage path is the supported call. It needs no special permission and fits fileScan next to it. The recursive folder walk has a related gap. Files get fileScan, but subdirectories are handed to folderScan, which only broadcasts a scan for the folder path itself. Nested files are never requested individually. Calling the recursive method on each subfolder makes the walk go all the way down, and the comment should say so. A test should check that files at least two levels deep are reached.

In the offset copy, pos starts at index and tracks how far through the source we are. It is also passed as the position argument to output.transferFrom, but that argument is the destination offset. So the destination gets written starting at index, probably leaving a hole of that size at its front. The input channel advances on its own, probably after an earlier seek to index, which still needs a look. Passing output.size() as the position appends each chunk to whatever the destination holds, while pos keeps counting the source up to size. A comment should record the two roles. A test should copy from a nonzero index and check that the destination length equals size minus index and that the bytes match the source tail.